The class that converts mtable tables to a LaTeX array or an OpenXML matrix is named SubscriptWriter. That name wrongly suggests it handles subscripts, which misleads anyone reading the dispatch code. It should carry a name that matches what it does, with no change in behaviour.

In MathMLConverter, the StyledElement branch builds a SubscriptWriter and calls toXml on it. The class comment says it converts tables (mtable), so the name describes the wrong element. This is easy to mix up with ScriptConverter and ScriptWriter, which probably do handle scripts. The fix is a pure rename. I'm choosing TableConverter to follow the *Converter naming of its neighbours. I'm not folding it into the existing TableWriter, since that probably does other work and merging would change behaviour.

Every reference has to follow the rename. That covers this file's import and its StyledElement branch. It also covers the import and the StyledElement branch in the BorderStyle file. DelimiterConverter calls the static helpers alignmentSpec and rowsToLatex, so those calls change too. Any remaining mention still needs a search. Tests should confirm that the LaTeX and OpenXML output for tables and fenced matrices stays exactly the same.